The Nova 7 device config preview provider no longer builds because it constructs the activity's UI state with parameter names that no longer match the state class. The preview should compile and render the same sample device state again.

The provider builds one `Nova7ActivityViewModel.UIState` using named arguments `statusText`, `eqPresetNameState`, `defaultPresetNameState`, `deviceImageRes` and `micMuteIconRes`. The state class's parameters now go by different names, so these named arguments no longer resolve and the preview stops compiling. Other call sites are being brought into line in the same pass, such as the `DeviceSelectionItem` and `NPSSurveyDialog` callers. I map each argument to its current name: `micMuteDescription`, `currentlySelectedSpeakerEQPresetName`, `currentlySelectedMicEQPresetName`, `deviceImage` and `micMuteImage`. I keep the sample values exactly as they are: an empty description, "Flat" and "Balanced" as preset names, the white Nova 7 drawable and the mic-mute drawable.

I use named arguments rather than positional ones, because a later reorder of the state's constructor would then not change which value goes to which parameter. The inline comment still speaks of "current and default presets". The two slots are now the speaker and mic selections, so that wording probably needs a look. The real check is that the module compiles and the preview renders with two distinct preset names.